The keyframe view has two display bugs. When the playhead sits exactly on a keyframe, that keyframe is not snapped, because the check uses the absolute time instead of the position relative to the clip. Also, clearing the long-pressed point to -1 leaves the old highlight drawn. Both should show correctly on screen.

In the snapping logic I compute curTStep as zoomTimeStep minus clipStart, and the comment says this is in the same units as cutPoints. But the exact-match check still asks whether cutPoints contains zoomTimeStep, the absolute time. That only matches when clipStart is zero, or by accident. So an exact hit usually falls through to the nearest-point search instead. I'll test curTStep for membership and assign it straight to snapKeyFrame. That is the value the old branch already computed, so what gets stored on a match does not change.

setLongClickPoint calls invalidate only for values of 0 or more. Resetting to -1 therefore never triggers a redraw, and the stale long-press marker stays until some other redraw happens. I'll invalidate on every call and update the field comment to match. An extra redraw is cheap.

Tests should cover two cases. With a nonzero clipStart and the playhead exactly on a relative cut point, snapKeyFrame should equal that point. Setting the point to -1 should cause a redraw.